ShowDialogRunnable still opens its error, warning and info dialogs through the activity's old generic message call. Those dialogs should open through the activity's dialog-with-arguments entry point, as the other UI callbacks now do. That keeps dialog display consistent and working after the activity API rename.

Right now ShowDialogRunnable puts the text into a Bundle under "dialog_message". It then calls BirdGame.getInstance().activity.sendMessage with id 18 for the error and warning cases and 20 for the rest. The activity's call sites are moving to a clearer set of names. BreedingNestRunnable's sendMessage(19, data) becomes showDialogWithArgs. Loading and progress calls become showProgress, hideProgress and hideWaitDialog. If this runnable keeps calling sendMessage, it stays tied to a name the rest of the code is leaving behind. It probably won't compile, or won't behave the same, once the activity catches up.

I'll switch all three branches to showDialogWithArgs and keep the same ids and bundle key. The error and warning branches both still map to 18, so that stays as it is. I'm not merging the branches, because that isn't the goal here. A test should check that error and warning produce dialog 18 and the default produces 20, each carrying the message.